AudioUtil leaks native resources. Each time an asset sound is played, its file descriptor is opened and never closed. Each time a file's sample rate is read, the media extractor is never released. If sounds play many times or many files are inspected, descriptors and native decoder handles pile up until the app runs out of them or becomes unstable. Both paths should free what they open, even when an error occurs.

In playSoundOfAsset, the AssetFileDescriptor from assetMgr.openFd is declared inside the try block. It is used to configure mediaPlayer after a reset, and then it is simply dropped. Any exception goes to a catch that only prints the stack trace, so the descriptor stays open in both the normal and the failure case. My understanding is that setDataSource keeps its own reference to the underlying file, so closing our copy after start should not stop playback, but I should confirm this on a device. I'll move the declaration above the try so it is in scope, and close it in a finally block when it is non-null. That close call gets its own try/catch for IOException, so a failed close doesn't hide anything or escape the method.

The sample-rate path creates a MediaExtractor only on JELLY_BEAN and above and never calls release(). setDataSource or getTrackFormat(0) can throw, for example on a bad path or a file with no tracks. So I'll wrap the work after construction in a nested try/finally that calls release(). The outer catch stays as it is. Using try-with-resources is probably not an option, because MediaExtractor isn't AutoCloseable on older APIs. A test should check that a missing asset or an unreadable file still returns without crashing, and that repeated playback keeps working.